The map screen checks whether Google Play services is available by comparing the status code against the bare numbers 1, 2 and 0. It is hard to tell which status each number stands for, and the code only works as long as those numbers stay correct. The check should use the library's named status values so it reads clearly and stays right if the values ever change.

Right now the fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and switches on the result with literal cases: 1 shows a "SERVICE MISSING" toast, 2 shows an "UPDATE REQUIRED" toast, and 0 goes on to get the map from the SupportMapFragment. The comments beside each case are the only thing that says what the numbers mean, and the comment above the switch exists only to explain the literals. The Play services library already has these codes as constants on ConnectionResult: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SUCCESS. Switching on those keeps the same behaviour and makes the intent obvious. They are compile-time int constants, so they are valid case labels.

I'll import ConnectionResult, replace the three labels, and cut the block comment down to a note that only SUCCESS continues. I'm not changing the flow. Any other status code, such as disabled or invalid, still matches no case and silently does nothing, as it does today. That is a separate gap and worth a look later. A test should confirm that each status still reaches the same branch: toast, toast, map setup.